SearchSortView carries some leftover noise: a redundant cast to View on the result of inflating the layout, an explicit cast to ChildPartItem when reading the first part item's name, and an import kept only for that cast. The anonymous click listeners also name their parameter arg0, which tells a reader nothing. Tidy this class so it reads cleanly and raises fewer IDE and lint warnings. The sort view's display, selection and click behaviour must stay exactly as it is now.

In initView the class inflates search_sort_view into itself and casts the result to View. LayoutInflater.inflate already returns a View, so that cast does nothing. Further down, when the item has part items, the label text comes from mItem.getPartItems().get(0), cast to ChildPartItem, then getPartName(). The cast only makes sense if the list's element type lacks getPartName. I still need to check the declared return type of getPartItems. If it is a typed list whose element type declares getPartName, the cast and the ChildPartItem import can both go. If it is raw or loosely typed, removing the cast breaks compilation, and it has to stay.

Dropping the casts is better than keeping them with suppress annotations, because the casts serve no purpose. A narrowing cast also carries a small risk: if the list ever holds a different subtype, the cast throws at runtime, while a call through the declared type does not. Once the cast is gone, nothing else in the class should use ChildPartItem, but I'll look through the whole file before deleting the import. In the three anonymous View.OnClickListener instances I'll rename arg0 to v. None of the bodies read the parameter, so the rename touches no behaviour.

No other file needs to change. There is nothing new to test. The checks are that the project compiles, and that the sort label still shows the first part's name. Clicking the view should still open the dropdown or post a SearchFilterShowEvent as before.